The whiteboard fragment casts its host `activity` to `Activity?` when it builds the rewarded-ad preloader and when it shows an ad. The cast is redundant and clutters the code, and the `android.app.Activity` import exists only for it. The code should pass `activity` directly and keep the same behaviour.

In `initAdLoader`, `PreLoadRewardManager` is constructed with `activity as Activity?`. The `mPreLoadRewardManager!!.show` call passes its first argument the same way. A Fragment's `activity` property already has the nullable type `FragmentActivity?`, which is a subclass of `Activity`. The cast therefore only widens the type: it never converts anything and cannot fail at runtime, and a null host still arrives as null. Dropping it should let both call sites compile as long as those parameters accept a nullable `Activity`. I still need to confirm that in `PreLoadRewardManager`'s constructor and in its `show` method, because if they expected something narrower the cast would be hiding a mismatch.

Once both casts are gone, nothing else in the file uses `android.app.Activity`, so that import goes too. This is purely a cleanup. There is nothing new to test beyond checking that the build still compiles and that the rewarded ad still loads and shows as it did before.